Requests built by the shared base API class go to unversioned paths such as students/{id}/vault. The Retrofit services name the same calls under api/v1, so these requests miss the versioned routes. They should use the same versioned paths, while sign-on and student lookups stay on api/v2.

Today getUrlWithParams takes the server address from ServerAddress.of, drops its last character (the trailing slash), and appends the path as given. Each caller therefore has to spell out any version prefix itself. SignUpRequest does this with "/api/v2/..." paths, but the other callers probably pass bare paths like "/students/...". Those end up outside api/v1, which is where the Retrofit services put the same calls. I want a single place that decides the version root. So BaseApi gets an overridable getApiRoot that returns "api/v1", and the URL becomes the base address (keeping its slash) plus the root plus the path. SignUpRequest overrides the root to "api/v2", and its paths shrink to "/signon/login" and "/students/me". I prefer this to prefixing every caller's path, because a new caller then gets the right root without thinking about it. It relies on the base address ending in a slash and on paths starting with one.

The reported-questions test has to serve its fixture under api/v1/students/u1/... so that it pins down the new prefix. It also probably needs Online.mark() so the request is actually made. The sign-up flow's URLs should be checked too, to confirm they still land under api/v2.